When a client registers for board-change notifications while an admin is adding or removing arenas on the server, the server can lose registrations or fail on the add. Concurrent registrations and arena changes should all be kept, and the add should not fail.

In ServerInterfaceImpl, registerBoardChangeNotifier appends to notifiers. addArena appends to arenas and then walks notifiers with an Iterator to tell each client. removeArena takes the arena out of arenas. None of these methods are synchronized. RMI serves each call on its own thread, so a registration can change notifiers while addArena is partway through iterating it. That probably throws a ConcurrentModificationException, or it loses adds if the list is an unsynchronized LinkedList or ArrayList. Arenas can be lost the same way when add and remove overlap.

I could wrap the lists in synchronizedList, as ArenaImpl now does. But iterating a synchronized list still needs a manual lock, so making all three methods synchronized on the instance is simpler and covers both the iteration and the compound updates. Notifying while holding the lock makes registrations wait behind the remote callbacks, and I accept that. Other methods that read these lists, such as getArenas, still need a look. The test should start one thread adding 300 arenas while the main thread registers 3000 times. It should check that nothing is thrown and that getArenas() has size 300.